Event IDs are passed to SystemEvent as bare integers such as 16777224 in the send path and across the platform. Nobody can tell from reading them what event is posted. Each site should name its event so the code is readable and the IDs cannot drift.

In MainTransferHandler.send, the event is built as new SystemEvent(16777224), a magic number. The same value shows up in TansferRunner's error paths, and other sites use 16777221, 16777225, 33554433 and so on. The project already has EPEventID in the event package. It exposes names such as P_DATA_SEND, DP_START and TASK_TRANSFER, so the fix is to import it and use the named constant. I do not want to add a second table of constants. I read 16777224 as the platform data send event, P_DATA_SEND, which fits a send method. I need to check that EPEventID.P_DATA_SEND really holds 16777224, and that its type fits the SystemEvent constructor as the literal did, so listeners still match.

Only the argument changes. Routing, the receive-type lookup and the return codes stay as they are. The other files that still use literals should get the same treatment, each mapped to its constant. A test should post through send and confirm that the event's ID still equals the old numeric value.